The header title on screens opened inside the More tab is not set from that tab's navigation graph. A nested screen such as the Information page therefore probably shows a stale or wrong title. Every preference screen should show its own destination's label, including screens in nested graphs.

In BasePreferenceFragment, the header title is found by walking the nodes of controller.graph, the top-level graph. It looks for a FragmentNavigator.Destination whose className matches the subclass. Destinations that belong to a nested graph, like the More tab's, are not direct nodes of the root graph, so they never match. When nothing matches, the title is left unchanged. That is probably why MoreInfoFragment does not show "Information". I will walk the parent graph of currentDestination instead, and fall back to controller.graph when there is no current destination or no parent. The alternative is a recursive search of the whole graph. That could hit the same class in another tab's graph, and since the last match wins, a label from the wrong tab could be picked.

For tests, in MoreFragmentTest I assert that the More screen's header reads "More" and that, after navigating to moreInfoFragment, the Information screen's header reads "Information".